Printing a gift receipt with a loading dialog on the Rede terminal only opens the "Imprimindo cupom presente..." progress dialog. Nothing is printed and the dialog never goes away. The receipt bitmap should actually print, and the dialog should close once printing finishes.

Right now imprimirBitmapComLoading posts to the UI thread, creates the dialog, registers its observerProgress on Constantes.observableCustomProgress and calls CustomProgressDialog.startProgress. That is all it does. The bitmap parameter is never used, so the terminal never receives the image and nothing ever dismisses the dialog. The Mercado Pago helper has the same gap, and I'm fixing it the same way so the two terminals behave alike.

I'll start a plain worker thread after queueing the dialog. It calls the existing imprimirBitmap(bitmap) and then posts pararProgresso back to the UI thread, because the dialog is a view. Printing inside the runOnUiThread lambda would block the UI for the whole print job, so the work has to stay off that thread.

The Activity cast is evaluated again on the worker thread. If the current context changes, that cast could throw there instead of reaching the caller, so it still needs a look.

I should also check that imprimirBitmap is fine to call off the main thread. If it can throw, pararProgresso is never reached and the dialog stays up, which probably calls for a try/finally.

A test should cover two things: the printer receives the bitmap, and the dialog closes after printing completes.